The slide-out menu widget and its helpers use misspelled, non-standard names: a lowercase class name, "openMwnu", "mScreenWith", "mWapper", "hrader". That makes the code hard to read and search. Give them clear, correctly spelled Java names while keeping behaviour unchanged.

The menu class is named in lowercase as `sindmenu`, against Java convention. Its public `openMwnu` method and fields like `mWapper`, `mMenurightpadding` and `mScreenWith` are misspelled, and `Relistviewheader` holds its header view in `hrader`. None of this changes behaviour. Menu width is still screen width minus the right padding, and the mask width is still screen width minus menu width. The names just make the code harder to read and to grep. I'll rename the class to `SlideMenu`, fix the field and method spellings, and update the comment that refers to `openMwnu`.

Renaming a public class also means renaming its file. Every reference has to follow: the two click listeners that hold a `menu` field, the test's import and constructor call, and probably any layout XML that uses the fully qualified tag. That XML still needs a look, because a stale tag only fails when the layout is inflated at runtime. The public `openMenu` rename also needs any external callers checked. The existing test that builds the menu inside a wrapper layout should keep passing once it uses the new name.